In the book login screen, each tap on the download button registers a new broadcast receiver for download completion, and none of them is ever unregistered. Repeated taps stack up receivers, and leaving the screen leaks them. The completion check also leaves a database cursor open. Only the latest download should be watched, and everything should be released when the screen is destroyed.

Right now the click handler enqueues a request with downloadManager, stores the id in mTaskId, and calls mContext.registerReceiver with a fresh anonymous BroadcastReceiver listening for ACTION_DOWNLOAD_COMPLETE. No reference to that receiver is kept, so it can never be unregistered. Every extra tap adds another receiver that calls checkDownloadStatus(name) when a download completes. Closing the activity leaks them all, and Android warns about a leaked IntentReceiver. Separately, checkDownloadStatus queries the download and never closes the Cursor c.

I'll store the receiver in a field. Before registering a new one, I unregister any previous receiver, so only the newest task is tracked, which matches mTaskId holding only the latest id. I'll also override onDestroy to unregister it. That covers the leak without moving registration to onCreate, which would listen even when nothing is downloading. I'll close the cursor at the end of checkDownloadStatus. I should check that no return inside the switch skips the close, since an early return would still leak it. A test should tap download twice, finish the download and confirm the status check runs once. It should also destroy the activity and confirm no receiver stays registered.